The book detail screen's dependency module still points at the old layout: it imports the data manager from `manager`, the schedulers from `utils.rx`, and the adapters from `view.adapter`. Its view model is also still called `BookDetailViewModel`. Other feature modules now use the repository and scheduler-provider types and a shared adapter package. The detail module needs to match so the project compiles and the wiring stays consistent across screens.

Right now `BookDetailModule` builds a `BookDetailViewModel` from a `DataManager` and `DetailSchedulers`. It wraps that single instance in a `ViewModelFactory`, and it hands out a `BookAdapter` and a `ReviewAdapter` from `view.adapter`. The other feature modules have moved to `repository.Repository`, `utils.i0.SchedulerProvider` and adapters under `browse`. That includes the feed, library, tab library, more-data and main-category-detail modules. So the detail module is the one still importing packages the rest of the code no longer uses. The screen's view model is also now the `BookDetailPresenter` type, so I rename it in both the provider and the factory method.

I keep the method bodies and names as they are and only swap types and imports. I leave `provideViewModel` and `provideViewModelFactory` named as they are, and the parameter names `dataManager` and `detailSchedulers` too. Other modules kept these same names, and renaming would spread to generated factory classes and call sites. The book adapter still gets an empty `ArrayList` and `false`. `BookDetailPresenter` must have a constructor taking `(Repository, SchedulerProvider)`, and I should check that. I also need to check the generated `BookDetailModule_*` factories and any injection sites that name the old view model type. A useful test: build the detail module's graph and assert that the factory returns the same presenter instance it was given.